When a download fails, for example with a 404, the local file of that name gets emptied even though nothing was received. A previously downloaded good copy is lost. A failed request should leave any existing file exactly as it was. Only a successful response should overwrite the file.

In both download paths of FileProviderUtils, I create the File from path and mDownloadFileType and open a FileOutputStream right after conn.connect(). This happens before I call conn.getResponseCode(). Opening the stream truncates the target straight away. So when the server answers 404 or anything other than 200, the old content is already gone, and onError reports the failure over an empty file. The fix is to open the file only inside the responseCode == 200 branch, in both methods. The first method's comment says responseCode stays -1 so that connection and file errors before it report -1. Once the file is opened after the response code is known, only connection errors can report -1, so I narrow that comment to match. A file-open failure after a 200 now surfaces with 200 as the code. That is probably fine, but the error handling still needs a look.

Writing to a temporary file and renaming it would also protect the old copy against a mid-stream failure. That is a larger change, though, and the bug at hand is truncation on a non-200 response. The test should first download a.bin successfully, then request a missing URL under the same name. It should check that assetBundleError reports 404 and that a.bin still holds the original bytes.